The review screen talks to its networking, image loading, JSON and action bar libraries through short aliases such as `w_2.a_2`, `a0`, `z_2`, `u_2` and `i_2`, and through one-letter method calls. Nobody can tell from reading it what a call does. That makes the create and update review requests hard to review or change safely. The screen should use the libraries' own public classes and method names, matching how the reply and classified publishing screens are being updated. What the screen sends, where it sends it, and how it behaves must stay exactly the same.

Right now the activity sets up its action bar with `E()` and `ab.q(true)`. It loads the chat user's avatar through a `y` request built from `u_2.d().f(url)`, with two drawable setters, a `c = true` field write, a tag call and an `e(avatarImage, null)` call. It builds both review requests from `w_2.a_2`, `a0.a_2` and `nc.e`, then casts to `z_2` to enqueue. It serializes the result review with `new i_2().g(...)`. The steps are clear enough from context: enable up navigation, placeholder and error images, form fields, URL, POST, enqueue, toJson. The names hide all of that. Each of these maps onto a public API that the project already depends on: AndroidX `ActionBar`, Picasso's `RequestCreator`, OkHttp's `MultipartBody`, `Request` and `Call`, and Gson.

The need is readability and consistency, not new behaviour. The reply and classified screens are moving to `okhttp3` and `com.google.gson.Gson` in the same way. If this screen kept the aliases, the review flow would be the only publishing path still using them. I'll translate each call one to one. `ab.q(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The avatar request uses `placeholder`, `error` and `tag` and ends in `into(avatarImage, null)`. The `c = true` field write is probably the no-fade flag, so it becomes `noFade()`. The form builder uses `setType(MultipartBody.FORM)` and `addFormDataPart`. The request builder uses `url`, `method("POST", ...)` and `build()`. The call becomes `httpClient.newCall(request)` followed by `enqueue`.

I'm considering a few alternatives. I could pull the two nearly identical request blocks into a shared helper, or use `post()` instead of `method("POST", ...)`. Both would change the shape of the code beyond a rename and make it harder to confirm that nothing moved. They would also diverge from the classified screen, which keeps the same inline builder pattern. Switching to a URL-encoded `FormBody` is off the table, because the server receives multipart form data today and that has to continue.

The details to keep exact are these. The rating is still cut with `(int) rating`, so 3.5 stars goes out as "3". The create URL's format string `/api/v3/reviews/` has no placeholder, so the `userId` argument has no effect on it. The user is still identified by the `user_id` field, as the comment says. The update URL still uses `%d` with `reviewId` under `Locale.US`. Both requests stay POST with the same four fields in the same order. `a1_2.j` and the `d_2` and `a1_2` imports are unclear to me and unrelated to these libraries, so I'll leave them as they are. The intent extra keys for the chat user and the review don't change.

Some things elsewhere still need a look. `ApiClient.httpClient` has to be typed as an `OkHttpClient` so that `newCall` resolves. `ReviewCreateResponseCallback` and `ReviewUpdateResponseCallback` have to implement OkHttp's `Callback` for `enqueue` to accept them. The activity's base class has to expose `getSupportActionBar()`. Gson, Picasso and OkHttp have to be resolvable under their public package names in the build. If any of these still refer to the aliased types, they need the same treatment.

For tests, I'd capture the outgoing request for both branches. The URL should end in `/api/v3/reviews/` when creating and `/api/v3/reviews/7/` for review 7. The method should be POST, the body should be multipart form, and it should carry `user_id`, `listing_id`, `content` and a truncated `rating`. A separate check should confirm that `setReviewResult` puts JSON under `co.ralmevan.assistant.review` that round-trips back to an equal `ChatReview`. A UI check should confirm the up arrow is shown and that an empty avatar URL still falls back to the placeholder resource.